The folder size sheet offers more shapes than the launcher can really apply. Picking "2x2 previewing 9", "2x1 of 3" or "1x2 of 3" ends up as a plain square folder of type 21 or 2, so the chosen kind is lost. Even a size that is saved still leaves the icon on screen at its old span with stale previews. The picked kind and shape should show at once on the desktop and still be there after a restart.

Right now convertFolderSize takes a targetSizeRatio that it reads as the side length in cells. It builds a square ItemPositionInfo from it and picks itemType 21 when the ratio is 2 or more, or 2 otherwise. It then calls resizeFolder and saves through LauncherModel.updateItemInDatabase. Because of that, a 9-preview 2x2 (22) is saved as 21, and the 2x1 and 1x2 kinds of 3 (23, 24) can't be expressed at all. The method also never touches the icon view, so the desktop keeps the old span until something else lays it out again.

My plan is to have the caller pass the folder type itself and work out the span from it. Types 21, 22 and 23 get spanX 2, and 21, 22 and 24 get spanY 2. Anything else, 2 included, stays 1x1. I considered keeping a ratio and adding a second parameter, but the sheet already chooses a type, and two values could disagree with each other. After saving, I take the buddy icon from getBuddyIconView and, when its layoutParams are CellLayout.LayoutParams, set spanX and spanY on them and call requestLayout. A null icon is skipped because it has no view yet. Last, refreshPreviewIcons updates the previews for the new kind.

Callers that now pass 1 or 2 as a ratio probably need to pass the type instead, and convertIconSize should be checked. A test should convert a folder to 23, check that the icon's lp has span 2x1, restart, and check that itemType 23, the spans and isBigFolder are loaded. It should also check that prediction stays on for a 2x2 and turns off when the folder goes back to 1x1.